When a world page in the folder list is scrolled away or recycled, its layout keeps running. The unbind path in the page adapter only deactivates layouts that are already destroyed, so live world layouts are never stopped. They keep using resources and can go on reacting while off screen. Unbinding a world holder should deactivate its layout when that layout is still active.

The adapter also has to keep building now that the host's folder and world maps, the view-holder base type and the string helper's package have been renamed in the surrounding code.

The adapter has two modes. Kind 0 binds EffectLayout pages from `items`. Any other kind serves a WorldRecyclerView. In that mode the item count comes from the "viewFolderIds" list on the world host's map. Binding looks up the "worldIds" map entry for the folder id at position i and takes its first element as the world id. On unbind, if the holder has a non-null worldId, it fetches the ViewNode from the ViewProxyManager. It then calls `deactivate()` only when `layout.isDestroyed()` is true. That condition is backwards. A layout that is still live is skipped, and only one that is already torn down gets deactivated. I'll change the guard to `isActive()`, so recycling a holder stops exactly the layouts that are running.

I could drop the guard and call `deactivate()` whenever the layout is non-null. I'd rather keep a state check, because I can't be sure deactivating an inactive or destroyed node is harmless. It might be idempotent, but that still needs a look. `isActive()` states the intent directly. The existing null checks stay as they are: a null worldId skips the lookup, and a null layout skips deactivation. The rest of unbind, which goes on to read the holder's manager, is left alone.

The rest is keeping up with renames elsewhere. The map the load callback fills is now `settings` on the session, and the project folder activity reads "viewFolderIds" and "worldIds" from `session.settings`. So the two reads in the bind path and the one in the item count switch from `worldHost.data` to `worldHost.settings`, with the same keys. ListAdapter's view-holder base type is now `z0.c0_2`, so the signatures of `bindViewHolder`, `createViewHolder` and `unbindViewHolder` must change to match, or the `@Override`s will fail to compile. The casts to PageHolder and WorldViewHolder should still work, assuming those extend the new base; I'll confirm that. StringUtils now lives in `app.text`, so that import moves too. Other callers of the old map name or the old holder type probably need the same updates.

A test should set up a world holder whose layout reports active, unbind it, and check that `deactivate()` runs once. A second case should use an inactive layout and check that nothing is deactivated. A holder with a null worldId should unbind without touching the manager lookup. Another check should confirm that the item count and the world id chosen for a position come from the "viewFolderIds" and "worldIds" entries in `settings`.